The date-picker and lookup code in the Expenses screen, and in the matching Bills and Materials screens, uses misleading local names. The picker dialog is called `message`. The handler is `dbHandler2` (or `dbHandler3`) where it is the only handler in the method. In `selectdate` the variable called `minTime` holds now and is passed as the maximum date, while `maxTime` holds one month back and is passed as the minimum. A comment has to explain the swap. Please make the names say what they hold so the range logic reads correctly. Behaviour must not change: the selectable range stays one month back through today.

In `selectdate` the code builds a `DatePickerDialog` named `message`, seeded from `myCalendar`. It takes the current instant into a local called `minTime`, steps the calendar back a month with `Calendar.add`, and stores that into `maxTime`. It then calls `setMinDate(maxTime)` and `setMaxDate(minTime)`. The result is right: the earliest pickable date is one month back and the latest is now. But every name points the wrong way, so a comment was added to say so. The loaders `loadPartyExpense`-style and date loaders also open a `DbHandler` named `dbHandler2`, even though it is the only handler in scope.

I am renaming the variables, not the calls. The instant taken before the subtraction becomes `maxTime` and the one after becomes `minTime`, then `setMinDate(minTime)` and `setMaxDate(maxTime)`. That makes the apology comment unnecessary, so it goes. I keep the comment about `Calendar.add` clamping the day, because it is still true. The dialog becomes `datePickerDialog` and the handler becomes `dbHandler`.

Swapping the setter arguments and leaving the names alone would also read consistently with itself, but it would still read as min = later. Renaming is the only reading where name and role agree. The calendar is still called `maxDateCalender` even though it ends up holding the minimum. I leave that alone to keep this limited to what the comment was compensating for. Materials already uses `minDateCalender`, so that name could be aligned later.

The same pattern needs the same rename in Bills, and Materials needs the dialog and handler renames, so the three screens match. Similar parameter renames belong in the add-entry screens, where `show` and `notificationshow` actually carry a sync status. The order of operations is unchanged, so the clamping edge case still behaves the same: from the 31st, the minimum lands on the last day of the shorter month. A test should pin down that the dialog's DatePicker reports a minimum date one calendar month before now and a maximum date of now, including a clamped case. That guards against the rename accidentally swapping the bounds.